The basic-info upload fragment is hard to read and maintain. It reaches Android and Guava behaviour through short, unclear helper names instead of the standard Fragment and library calls. It also uses BaseFragment with a single type argument and creates its presenter as a raw MvpPresenter. It should read like ordinary Android code, with a properly typed presenter, so that it lines up with the other fragments being cleaned up the same way. Its behaviour must not change: the profile and address loading, the email hiding, the document-specific labels, and saving the display name before the host is notified.

Today the fragment gets almost everything through short names whose meaning is unclear. It calls W2 for string lookups, S2() for resources, F2() for the context, o2() for the activity, and n_2.a for the empty-email check. It also calls T3().k(savedInstanceState) at the top of onActivityCreated. Judging by the call sites, W2 matches getString, S2() matches getResources(), F2() gives a Context, and o2() gives the activity used for the toast. n_2.a is used exactly like Guava's Strings.isNullOrEmpty. I am replacing each with the standard call. That way the string lookups, the NID/passport/driving-licence switches, the hint and title helpers, and the success toast keep the same logic but can be read without guessing.

The class declaration is the structural part. BaseFragment is parameterised only by the presenter, and createPresenter returns a raw MvpPresenter. I want BaseFragment<BasicInfoUploadContract.View, BasicInfoUploadContract.Presenter>, in the Mosby style of view plus presenter. createPresenter should then return BasicInfoUploadContract.Presenter directly. BaseFragment probably declares both type parameters, but I still need to check its actual signature before relying on that. With the typed return, presenter.loadProfile, loadAddresses and updateBasicInfo resolve against the contract with no casts. A nearby fragment, IDTPHomeFragment, instead keeps a raw BaseFragment and casts presenter at each use. Copying that here would throw away type checking in a class that already names its contract.

For the context, I use requireContext() in onCreateView and in createPresenter rather than getContext(). Both run while the fragment is attached, so the non-null guarantee is what I want. A failure would then be loud and immediate, instead of a null LoadingDialog or API caller turning up later. The toast in onActivityResult uses getActivity(), as before with o2(), and that is fine because the result arrives while attached. onSaveSuccess now assigns UserSession.displayName directly, the same field the QR fragment already reads, and then calls save(context). The order stays the same: the session is written before uploadListener.onProfileUpdated, so the host still sees the new name when it reacts.

The T3().k(savedInstanceState) call is the one I am dropping without a clear replacement, because its purpose is unclear from the code. It probably forwards saved state into something the base class already handles. Before removing it I still need to check BaseFragment and any delegate it uses, to be sure no restored state depends on it.

Some rough edges stay as they are and are not part of this work. The loading dialog can close when the first of the two profile requests finishes. A missing arguments bundle leaves flag at its earlier value. Outside profile mode, a null documentType still throws in the switch. The other fragments changing alongside this one, such as AuthFragment and SecurityQuestionUploadFragment, get the same kind of renaming. Any remaining callers of the old helper names elsewhere still need a look so the build stays consistent.

A test should pin down several behaviours. In profile mode, the Update button is labelled from R.string.update and passes the same basicInfo instance to updateBasicInfo. A null or empty email hides the email view, while a non-empty one is shown. onSaveSuccess sets displayName from basicInfo.getName(), saves, and only then calls onProfileUpdated. Each document type yields its own hint, title and help text, and any other value falls back to the empty string or the generic help. createPresenter returns a BasicInfoPresenter typed as the contract presenter.